The common-params service builds its request parameter map and reports a missing device ID through calls that no longer match the current region, language and exception-reporting services. It still uses the old `RegionManager.instance` accessor, old region method names, the old language getters and the old exception-logging call, so it no longer builds against those APIs.

Please bring it in line with the current API surface. Every request should keep carrying the same keys, filled from the same underlying data, including `mcc_mnc`, `carrier_region`, `sys_region`, `locale`, `region` and `language`. The missing-device-ID report should still fire.

Right now `CommonParamsServiceImpl` fills its params map one field at a time. Each value comes from a getter, and the key is written only when the value is non-null and non-empty. Four of those getters go through `RegionManager.instance`: `getMccMnc(appContext)`, `getCarrierRegion(appContext)`, `getSysRegion()` and `getRegion()`. Two more call `getLocale()` and `getLanguage()` on the language service. Separately, the device-ID validation path calls `logException` on the exception reporter when the URL isn't exempt. None of these names line up with how the rest of the project now talks to these services, so this file is out of step.

The other call sites I'm updating in the same pass set the target shape. `MelverenDependAdapter`, `AppLogInitializer`, `LanguageChangeListener`, `PushCommonParamsProvider` and `ContextParams` all move to `RegionManager.INSTANCE`. Those files use `getRegion()`, `getSystemCountry()` and `getSimCountry(context)`, and the adapter already maps its own `getSysRegion` and `getCarrierRegion` onto `getSystemCountry` and `getSimCountry`. The language calls elsewhere use `getAppLocale()` and `getAppLanguage()`. So the mapping here is straightforward:
- `getSysRegion` becomes `getSystemCountry`.
- `getCarrierRegion` becomes `getSimCountry`.
- `getLocale` becomes `getAppLocale`.
- `getLanguage` becomes `getAppLanguage`.
- `getRegion` keeps its name but goes through `INSTANCE`.

MCC/MNC becomes `getNetworkOperator(appContext)`. No other file in this batch calls it, so I still need to check on `RegionManager` that it returns the same combined operator code the old `getMccMnc` did, because the backend reads that value as `mcc_mnc`. On the reporting side, `logException` becomes `report`, taking the same `RuntimeException` with the same message.

One alternative the code invites is keeping an `instance` accessor and the old method names on `RegionManager` as forwarding aliases, so this file wouldn't need touching. I'd rather not. The other call sites are all converging on `INSTANCE` and the new names, and keeping both spellings around invites drift. The same goes for keeping a `logException` alias on the reporter. Since this file already calls services by name through `ServiceRegistry.getService`, renaming the calls in place is the smallest consistent step.

The edge cases are mostly about keeping behaviour identical. The null-and-empty guard on every field stays exactly as it is, so a null SIM country or system country still just leaves the key out. That differs on purpose from `MelverenDependAdapter`, which maps null to an empty string, and I'm not changing either side. The key strings stay the same, and the provider-params merge after this block is untouched, so providers can still override built-in keys.

The language getters are reached through a `LanguageService` type registered under the `ILanguageManage` key. I need to confirm that this type actually declares `getAppLocale` and `getAppLanguage`, rather than assuming it mirrors `ILanguageManage`. I also need to confirm that `ExceptionReporter` exposes `report(Throwable)`.

For tests, I want a check that the returned map carries `mcc_mnc`, `carrier_region`, `sys_region`, `locale`, `region` and `language` with values from the stubbed `RegionManager` and language service. A stubbed null or empty return should leave its key out. I'd also assert that a request with an empty device ID and a non-exempt URL triggers exactly one `report` call whose message contains the URL, and that an exempt URL triggers none.